The account-check task reads an Exchange setting from the account record through an accessor named `isEasFlagZ()`. That name says nothing about what the flag means, although it is the value that decides whether contacts sync is switched on for a new Exchange account. Make this code read clearly, so its behaviour can be checked by reading it. The setup and sync behaviour must stay exactly as it is.

In `AccountCheckTask`, the record's `isEasFlagZ()` is used in three places. It is the third boolean passed to `EmailServiceUtils.AccountSyncOption`, after `isEasPolicyOn()` and before `isEasSecurityEnabled()` and `isEasSyncEnabled()`. It gates `ContentResolver.setSyncAutomatically` for "com.android.contacts". It also appears in a log line labelled "isSyncContacts". The name gives no meaning, so a reader has to infer from those uses what the flag stands for. I am switching every use to `isEasFeatureEnabled()`. The record class has to expose that accessor under that name, and its old accessor has to go or be renamed. Any other callers in the project still need a look so that nothing keeps calling the old name.

This is a pure rename, so the argument order into `AccountSyncOption` must stay the same. Swapping it with a neighbouring boolean would silently change which feature gets enabled. The log labels, including the calendar one that prints `isEasPolicyOn()`, stay as they are. A test should pin down the behaviour: with the flag true, contacts auto-sync is set and the option's third field is true; with it false, contacts auto-sync is not set.